The DTLS transport in the data stream's bundle completes its handshake, but nothing runs on top of it. There is no SCTP association, so data channels cannot open and no messages flow between peers. Data channels should work end to end over the connected DTLS transports. Each side should be able to open a channel with the data channel establishment protocol and have it reach Open. Messages should arrive with their stream id and payload protocol id, in both directions, including messages too large for a single chunk. This matters because any application that uses data channels depends on it.

Right now the DTLS tests in DtlsTransportTest pair two Peers, an offerer and an answerer, connect them with connect(...), and wait on each peer's done latch. Some tests check that the handshake succeeds. Others check that it fails when the certificate does not match the remote fingerprint. Once DTLS is connected, nothing above it carries data. So my plan is an SCTP association, SctpTransport, that runs over a BundleTransport wrapping the ICE and DTLS pair. Above that sits a ReliableDataTransport that speaks DCEP and hands out InnerDataChannels.

The SCTP side follows RFC 4960 carried over DTLS per RFC 8261. The DTLS client sends INIT. A four-way handshake with a state cookie sets the verification tags and initial TSNs. Outgoing messages are split into DATA chunks small enough to fit a datagram and are resent until acknowledged. Incoming DATA is acknowledged with SACKs, put back in TSN order, reassembled, and passed to message handlers along with its stream id and PPID. I want a full association because a browser peer expects real SCTP, so a private framing over DTLS would not interoperate. Stream ids follow the DTLS role, not the offer/answer role: even ids on the client, odd on the server. ReliableDataTransport.start takes a flag for whether the local side offered, but that flag does not change the ids.

The test's constructor arguments are 16 inbound streams, 16 outbound streams and a 5000 ms timeout. No scheduler and no primary bundle transport are passed. For a test built on real sockets, I think polling the state is simpler than wiring a state callback. I poll each side's getState() up to 200 times with a 25 ms sleep, then assert that both sides are Connected.

Here is what the test should pin down. First, in the DCEP open, the offerer's "chat" channel, ordered with an empty protocol, reaches the answerer through the remote-channel callback. It must arrive with the label "chat" and already be in the Open state. The offerer's own channel must reach Open after the ACK comes back. Second, a string sent on that channel's stream id with PPID_STRING must come out of the string handler the callback attached. Third, raw messages in both directions. The answerer sends "hello" on stream 4 with PPID 53. The offerer sends a long comma-separated text of 500 numbers on stream 5, which should need several DATA chunks. Each receiver must see the whole message as "stream/ppid/text".

There is one edge case. The general message handlers also receive DCEP control traffic and the channel messages. So the test should not assume the first message in its queue is the one it wants. It should drain the queue until it finds an entry starting with "4/" or "5/", with a 10-second timeout per poll so a stall fails instead of hanging. The reassembled long text must match exactly, because that is what shows fragmentation and ordering both work. Cleanup goes in a finally block that stops DTLS and ICE on both peers, and the SCTP transports are stopped at the end of the body.

Beyond the new classes, I still need to check that BundleTransport exposes the DTLS transport in the form SctpTransport needs. I also need to check that DTLS application data is routed to the association and not dropped. The Peer helper must expose ice, dtls and lock for this test to build. And Callback2, IdentifiedCallback and the state enums have to fit the way the test uses them.